Custom views and activities look up their resource IDs (styleables, layouts, strings, colors, view IDs) through separate holder classes, `unnamed.AppResources` and `unnamed.AppResources2`. These can drift from what the build actually generates. All resource lookups should go through the app's generated `com.hikvision.hikconnect.R`, so each ID matches the real resources and one consistent source is used everywhere.

MessageEditTextLayout reads its custom attributes through `AppResources2.Styleable.MessageEditTextLayout` and its indices `_show`, `_infoColor` and `_info`. It defaults `show` to false and `infoColor` to Color.RED, and it leaves `info` null when the attribute is absent. The styleable array and its indices must line up with the attributes declared for the view. If the holder class gets out of step with the generated R, `obtainStyledAttributes` reads the wrong slots. Switching to `R.styleable.MessageEditTextLayout` and its generated index fields removes that risk. I keep the code otherwise identical: same defaults, same null handling, and recycle is still called.

This is not a change to this file alone. RoundProgressBar, SettingsSystemInfoActivity, TimeZoneManager, RegisterVerificationTipActivity and probably more files still use the old holders for layouts, ids, strings and colors. I am moving them all to R rather than patching the holder classes, so there is a single source. Whether the holder classes can then be deleted still needs a look. A test should inflate the view with `show`, `infoColor` and `info` set and check they are read back, and check the defaults when they are absent.